Screens built on QuickActivity and the new fragment base should share a single click-handler contract. Subclasses should be able to declare onClickEvent with the view as either View or View?. Subclasses should also be able to supply their binding root as an overridable getter method rather than a Kotlin property.

Right now QuickActivity declares `abstract fun onClickEvent(view: View)` itself. Because it is a Kotlin declaration, every override must take a non-null View. A fragment base would have to copy that signature, and nothing would tie the two together. The binding root is `protected open val bindingContentView: View?` with a null getter. That pushes subclasses, including Java ones, toward overriding a property.

I'll move the click contract into a Java interface, ClickEvent. QuickActivity and QuickFragment both implement it, and I'll drop the abstract method from QuickActivity. A Java parameter is a platform type, so Kotlin overriders can choose View or View?. Keeping the declaration in Kotlin would not give that choice.

I'll turn bindingContentView into `open fun getBindingContentView(): View?`. In onCreate I'll read it once into a local before the null check, so the override is called a single time. A null result still falls back to the layout ID.

Every subclass that overrides the old property needs to become an override of the function. Onclick overrides should still compile. A test should check that a binding view wins over the layout ID, and that a null one still uses the layout.